BaseFragment is built on an in-house fragment host and lazy-value layer: HostFragment, HostActivity, LazyFactory and LazyValue. Its lifecycle overrides also skip the framework's own handling. In onStart and onStop it sets calledSuper by hand instead of calling the super methods. The app's other screens are moving to the standard AndroidX fragment and activity types and Kotlin lazies, so this base class has to move with them. Network-client tracking should keep working as it does now, and the fragment lifecycle should run properly.

Today BaseFragment extends HostFragment and builds a LazyValue tracker through LazyFactory with LazyMode.SYNCHRONIZED, resolving index 7 via ServiceLocatorProvider. In onStart it sets calledSuper to true rather than calling super.onStart, then stores the host activity on NetworkClient.current. In onStop it clears current only if it still points at this host, then sets calledSuper. Faking calledSuper like this passes the super-call check but skips whatever the base class does in those callbacks. The activity and other fragments are being moved onto AppCompatActivity, AndroidX fragments and kotlin.Lazy, so this class can no longer depend on the old host types.

I'll extend androidx Fragment and build the tracker with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. ServiceLocatorProvider and index 7 stay as they are. onStart calls super.onStart first, then reads getActivity(), which returns a FragmentActivity. onStop does its identity check and clearing first and calls super.onStop last, the same order as before. The null check on the host stays in both methods, since getActivity can return null. The NetworkClient import moves to the app.network package. onViewCreated has to take the (View, Bundle) signature to actually override the AndroidX method. It remains final and only calls bindViews.

Subclasses such as GuardianOrDriverLoginFragment are switching to kotlin.Lazy and Koin view models in the same move. Anything that overrode the old single-argument onViewCreated, or used getHostActivity, probably needs a look. A test should check three things. First, starting the fragment sets client.current to its activity. Second, stopping it clears current only when current is still that activity. Third, onStart and onStop no longer fail the framework's super-call check.